The WeChat callback event carries a WeChat auth code, but its fields and accessors still read as a "remember account" flag and a login account. The login and settings screens look like they handle remembered credentials. The event should describe what it actually carries, a granted flag and an auth code, so that readers stop misreading it.

Today WXEntryActivity builds a RememberState with remember set to true and account set to the SendAuth code, then posts it. LoginPhoneActivity and SettingActivity check getRemember() and pass getAccount() to loginWithWeChat or bindWeChat. The behaviour is fine. The names are the problem: the class doc and its field comments still speak of remembering an account, so the code is confusing to read. I'm renaming the field to granted with isGranted() and setGranted(), and account to authCode. The boolean now follows the usual "is" getter form, which also removes the doc note about getRemember. I'm keeping the class name RememberState, because renaming the event type would ripple through EventBus subscribers and other code I'd still need to check.

Every use has to move at the same time: the setters in WXEntryActivity, and the getters and comments in both subscribers, including the protocolAccepted comment in LoginPhoneActivity. Any other callers still need a check. Behaviour doesn't change. A fresh instance still reports false. A test should confirm that a granted event passes the code through and that an ungranted event does nothing.